In the LDL entry screen, the method that saves a reading takes its value in a parameter named blood_sugar, even though it holds an LDL reading. That same value is sent to the server under the "LDL" key and checked against the LDL alert thresholds. The misleading name makes the code easy to misread and easy to break. Rename it so it says what it holds, with no change in behaviour.

Right now AddLDL(final String blood_sugar, String date) puts blood_sugar into the request map under "LDL". In the success callback it parses that value with Integer.parseInt and pushes a "low LDL" notification below 60 and a "high LDL" one above 130. The name is probably a leftover from the blood sugar screen. I'm renaming the parameter to ldl and updating its three uses: the map put and the two parseInt comparisons. I'm keeping it final, because the anonymous callback still captures it.

Nothing observable changes. The "LDL" key, the thresholds and their strictness all stay the same: exactly 60 and 130 trigger nothing. So does the finish-after-success flow. The call site passes its argument by position and needs no edit. The eGFR, blood fat and blood pressure screens have the same naming problem and get matching renames. A test that pins the 59/60/130/131 boundaries and the posted "LDL" value should pass unchanged before and after.